Tapping the coupon selector crashes when the order's payable amount is a decimal string such as "12.5", because parsing it throws NumberFormatException. Decimal amounts are expected, so the coupon screen should still open, receiving the whole-number part of the amount as "totalPay".

Right now `CouponSelectClickListener.onClick` runs `getAmountPayable()` through `Integer.valueOf` before putting it into the bundle as "totalPay". That only accepts whole-number strings, so any fractional amount throws and the coupon picker never opens. The comment there even documents the crash as expected behaviour. The sending side puts "totalPay" into the bundle as an int via `putInt`. I'd rather not change the bundle contract or touch `CouponSelectFragment`, so I'll parse with `Double.parseDouble` and cast to int. The cast truncates toward zero, so "12.5" becomes 12.

The same `Integer.valueOf` pattern sits in the other coupon click listeners: the order-type "10", "11" and "17" ones and the park-fee one that reads `getCharge()`. I'll fix all of them together and update each comment to say the amount is truncated. A null order still does nothing. A non-numeric string still throws. Tests should check that "12" gives 12, "12.5" gives 12 and "30.5" gives 30.